The live video screen can only play, pause and quit. The camera controls a user expects there (sound, hold-to-talk, hold-to-move, zoom, record, snapshot, stream rate, presets, share link) either do not exist or do nothing, because the video model's control methods are empty. Each control should reach the right place: the player, the camera itself, or the disk. The user should see what happened, on the screen, after each use. An offline device should say so and not move. A test should prove that each control has a real effect.

Today VideoPlayerModel plays, refreshes and quits through DramerioNativePlayerNew. Everything else is a stub: getShareUrl, setCaputreVideoName, openVoice, closeVoice, speak, the four move methods, stopMove and queryFacility have empty bodies. changeRate records rateGroup but never tells the player. quit ignores isPrintScreen. The file header even says the answers are "the player's own state", so nothing ever reaches the camera. On the UI side, VideoPlayerFragment has only tvState and btnPause. No button exists for any of these controls, and there is nowhere to show their outcome.

I split the work by who owns each thing. Sound, rate, recording and snapshots belong to the player, so they call the player: changeRate now calls setRate, and quit snapshots when asked. Talk, movement, zoom, presets and share links are device commands. They go out one after another on a single-thread executor, off the UI thread, so a slow device cannot block the screen and commands cannot reorder. Each result is posted as a VideoBean, and a failure as a StatusBean carrying the SDK's last error. I could have kept answering from local state, as the current header suggests, but then a camera move would never move anything, which is the bug itself.

In the fragment, each control gets one button. Talk and the four moves are hold controls: press starts, release stops. So a move produces two outcomes, one for the move and one for the stop. A line under the buttons, tvOutcome, shows the label of the last control plus its result. That gives both the user and the test one place to read. Talk needs an AudioRecord feeding fixed-size chunks to the device.

Edge cases. Commands must go to the current device, so switching with SetCurDevice to another camera has to leave the first camera's position alone. An offline device must not move: the outcome line and a toast should both read "device offline". Recording names are per device and numbered, so the first recording of CAM26 is CAM26_1.mp4 under Utils.getCaptureVideoPath(). A snapshot writes CAM26.jpg. Changing the rate must not stop playback.

The test presses and releases a control the way a user does, with a touch down and a touch up. Because results arrive asynchronously, it counts text changes on tvOutcome and waits until it has seen the expected number: two for the move buttons, one otherwise. It then asserts the count is exact. After that it checks real effects. Voice toggles the player's isVoiceOn. Talk delivers audio to the fake server. Right, right, then up reads "move_up: 2, 1, 0". Zoom and a preset save, followed by left, leave the camera at 1,1,1, and preset go restores 2,1,1. The recording file exists and begins with the expected record header. The snapshot file is non-empty. The rate reads "SD", the player's rate is 1, and it is still playing. The shared link matches what the server issued for CAM26. A second camera moves independently, and the offline camera stays at 0,0,0 with the error shown.

The test relies on server-side helpers: receivedAudio, cameraPosition, shareLinks, plus loggedIn, ownDevice and waitFor on the rule. These probably need adding or checking in the test rule and fake server. The layout also needs the new button and tvOutcome ids and the string resources the assertions use, and those still need a look.